The options dialog still builds its size editor on ResolutionPanel. The rest of the options code now uses the shared capture-size panel from the ui5 package. I want this dialog switched to that panel too, so every settings screen uses one size editor with the same behaviour and there is no leftover dependency.

Right now OptionsDialog keeps a ResolutionPanel in sizePanel. It creates it in createMainComponent with width 350 and both flags false. getCustomSize and setCustomSize pass straight through to that panel's getCustomSize and setCustomSize. AbstractOptionsPanel, CaptureSettingsPage and CaptureLauncher are moving to CaptureSizePanel and ViewMode from com.lorrodor.shasta.ui5, so this dialog would be the last user of the old panel. I'll change the field type and the constructor call and import the new class. The arguments stay 350, false, false, on the assumption that CaptureSizePanel reads its constructor the same way ResolutionPanel does; that still needs a check.

The new panel's accessors are named getPanelSize and setPanelSize. The dialog's public getCustomSize and setCustomSize keep their names and just delegate to the new methods, so callers of the dialog don't change. This dialog never touches mode or validation, so nothing else in it needs to change. A test should open the dialog, set a Dimension through setCustomSize, and confirm getCustomSize returns the same value.